In `calcLocation`, the list returned by the local database lookup is held in a variable named `location2`. That name reads like a second copy of the `location` parameter, not like rows already stored in the database. It should be renamed so the stored-match branch is easy to follow, with behaviour left unchanged.

Right now `calcLocation` calls `dbInstance.queryLocation(handler.getContext(), location)` inside a try that silently swallows any exception. It puts the result in `location2`. If that list is non-null and non-empty, it takes the first element, reports via `updateMessage` that the coordinates are already stored locally, and calls `notifyLocationChange`. Otherwise it falls into the else branch. The comment above the check already explains that a stored match skips the remote lookups and that the first row wins. The variable name is what fights the reader, because `location2` sits right next to the `location` parameter and the local `loc`.

I'm renaming it to `storedLocations`, which says what the list holds. I'll update its declaration, the assignment, the null and size check, and the `get(0)` call together. The null initialisation, the empty catch and the control flow stay exactly as they are. Since it's a local, nothing outside this method is affected. A test only needs to confirm that the stored-match path and the else path behave the same as before.